The connection manager accepts a service request by deserializing whatever object arrives on the socket, so it resolves and loads any class the sender names. Requests should only be allowed to carry the kinds of objects services actually use: the program's own classes, the events they extend, and plain values, collections and arrays. Anything else should be refused before its class is loaded.

Today the request branch in `ConnectionManager` calls `commHelper.receiveObject()`, which wraps the input in a plain `ObjectInputStream` and calls `readObject`. Every class named in the stream is resolved and loaded, and the result is then cast to `Serializable` and handed to `requestToService`. Checking the type after `readObject` returns would be too late, because the objects are already built by then. So the check has to happen at class resolution. I'll give `CommHelper` an overload that takes a `Predicate<String>` and overrides `resolveClass` to throw `InvalidClassException` when a name is rejected. The existing no-argument `receiveObject` stays as it is for its other callers.

The predicate is a static `isAcceptedClass` on `ConnectionManager`. `resolveClass` also runs for superclass descriptors, so `java.lang.Number` must pass alongside the boxed types, and `core.event.ModuleEvt` must pass for the events. Array descriptors arrive as names like `[I` or `[[Ljava.lang.String;`. I strip everything up to the last `[`, accept a one-character remainder as a primitive array, and unwrap the `L…;` form before checking the name. `java.lang.Object` has to be accepted for `Object[]`. A test should start a `ConnectionListener` on a free port. A `Hashtable` of strings should get a real answer, and the same request holding a `java.io.File` should fail on the client with `GenericXcp`. How the server reports the refused read still needs a look.